The PIN bottom sheet's generated binding names its views differently from what the transaction-PIN input watcher expects. The watcher still uses the old field names, so it no longer matches the layout. It should reach the real input field, input layout and action button so that PIN entry and confirmation work again.

Right now the watcher takes the sheet binding and, once the entered length reaches minLen, sets the box stroke color on sheet.pinInputLayout to neutral_400. It then switches sheet.confirmButton to the primary rounded background and passes the text of sheet.pinInput to activity.changeTransactionPin. Below the minimum it sets the same button to the empty background. Those field names no longer exist on the binding. The sheet's generated fields are now InputCodeLayout, textInputCode and btnAction. The capital I in InputCodeLayout is odd, but it is the generated name, so I use it exactly as it is.

The fix is to rename the three references and leave the length logic unchanged. The watcher for changeAppPin reads a BottomSheetPinBinding and already uses btnAction, so it only moves to InputCodeLayout and textInputCode, from inputCodeLayout and inputCode. TransferSaldoActivity also moves to textInputCode and btnAction on its own sheet binding. A test should check three things: below minLen the button keeps the empty background, at minLen the stroke color and primary background are applied, and changeTransactionPin receives the text from textInputCode.